The study-manager grid adapter only looks like a BeeBaseAdapter. It hands the base class no data, keeps its own copy of the student list and context, and overrides getCount and getView itself. Its bindData and createCellView return null, and every row inflates a fresh study_manager_item view. I want it to work through the base adapter's normal cell-creation and binding flow, like the other list adapters in the package. Each cell should still show the student's avatar, name and course. This keeps the adapters consistent and lets the base class manage data and cell reuse.

Today StudyManagerGridViewAdapter calls super(c, null) and stores the list in its own students field and the context in mContext. getCount returns students.size(). getView ignores the incoming cellView and inflates R.layout.study_manager_item through LayoutInflater every time. It then loads memberAvatar into the CircleImageView with ImageLoader and MMXApp.options, and sets memberName and courseName. The base-class hooks, bindData and createCellView, are stubs returning null, so the class bypasses BeeBaseAdapter entirely.

The fix is to pass dataList to super and drop the private fields and the getCount/getView overrides. createCellView inflates the layout with the inherited mInflater. bindData reads the STUDENT from the inherited dataList (cast, since the base list is untyped) and fills the three views on the cellView it receives. The other route would be to keep overriding getView and just add convertView reuse. But that would leave the class at odds with the base adapter it extends, and the sibling adapters (teaching result, teaching plan, class situation, coupon, teacher grid) are being moved onto the same pattern. I'm assuming the base getView calls createCellView when there's nothing to reuse and then calls bindData. I should confirm that in BeeBaseAdapter, along with how it reports the count.

Cells may now be recycled, so bindData must set every field on every call. It already writes the avatar, name and course each time, so no stale text should carry over. The avatar may briefly show the previous image until ImageLoader replaces it. LayoutInflater and the import of it go away, and the imports get regrouped. A test should check that the grid's count matches the student list and that each position shows the right name, course and avatar URL, including after scrolling reuses a cell.